The subtitle cell's layout code uses throwaway locals for the row height and the background colour. Each is read once and then dropped, which makes the code longer and noisier to read. The code should be tidied while rendering stays exactly as it is today.

In EaseSubtitleCell, the height branch casts `height` to a `Number` local named `tmpNumber`. It then calls `toString()` on that local and parses the result with `Double.parseDouble`. The cast adds nothing, because `toString()` is on `Object`, and the `instanceof Number` guard already runs before the parse. The background branch first stores `config.get("background_color")` in `backgroundColorKey`, which is used only once. I'll inline both values. I'll parse `height.toString()` directly and pass the config lookup straight into `attributeValue`.

Behaviour should not change. A null or non-Number height still leaves `heightD` at 0. A null background still leaves the existing background alone. The collection cell has the same pattern, a float local used once for the image height, so I'll inline it there as well. A test should check that a numeric height still sets the minimum height through `dip2px`. It should also check that a missing `background_color` keeps the current background.